The avatar report and block flow passes a value named "position" through the presenter, dialogs, listener and view interface. It is actually the reported user's id, not a grid index. Several comments exist only to warn about this, and the lambda and run parameters are named "$". The flow should be renamed so every name says what it holds. Behaviour must stay exactly the same.

Right now AvatarsPresenter keeps a field selectedPosition, and its own Javadoc says it holds a user id from the photo dialog, not a grid index. The value starts in showPhotoDialog, where AvatarSelectAction passes getUserId. It then goes through PhotoDialog.position, OnReportListener.onReport and PhotoDialogListener, where it is matched against MatchModelResponse.getUserId. From there it reaches showReportDialog, blockWithPhoto and BlockUserAction, which puts it into the second BlockUserModel slot, and blockCurrentUser, which wraps it in ReportUserAvatar. The name misleads at every hop. I am renaming it to userId across the field, the parameters and the interface signatures. I am not adding yet more comments, because the comments only exist to explain the bad name.

Since selectedPosition and PhotoDialog.position are package- or public-visible fields, every reader has to move together. That covers AvatarsFragment, PhotoDialogListener, BlockUserAction, AvatarsView and PhotoDialog. Other implementers of AvatarsView or OnReportListener probably need a look. While I'm there, I'll rename the "$" parameters to view and target, and PhotoDialogListener's local success flag to found. Nothing in the logic changes, including the "user" fallback name. A test should still pin down that the id given to showPhotoDialog ends up in both ReportUserAvatar and BlockUserModel's second slot.